When a permission request result comes back and the fragment that made the request is still active, the result is silently dropped. Only the unknown-fragment case is handled, and it only logs a warning. The fragment should receive its result with the original request code so permission flows can finish.

Right now a PendingRequest records only the requesting fragment's `who`, and FragmentStore keeps active fragments as plain Object. The adapter can look up the fragment and warn when it is missing. When the fragment is found, it has no request code to pass and no typed fragment to call onRequestPermissionsResult on. So nothing happens.

I'll add a requestCode field to PendingRequest, set through the constructor. I'll also type the store's map and findActiveFragment as android.app.Fragment, which lets the adapter call f.onRequestPermissionsResult(request.requestCode, permissions, grantResults) in the non-null branch. Every caller of the constructor has to pass a code now, including tests. Anything else that puts entries into `active` should probably be checked for non-Fragment values. The test should keep the unknown-fragment warning and the queue advancing to w2. It should then register w2 as an active Fragment and assert that it receives code 2, the permission name, and PERMISSION_DENIED.